The web bridge on the Work tab has rough edges around recording and photos. If the microphone permission has not been granted, startRecord still tells the page that recording began, so the page shows a recorder that records nothing. If the user leaves the screen while a recording is running, the recording keeps going in the background and can later report to a page that no longer exists. For a photo taken through a page's file input, the page should get a plain file Uri for the shot. The web pages need to be able to trust what the app tells them.

The voice test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before it logs in, so it never checks what startRecord does without the microphone. I want the test to call startRecord before granting anything and require code 500 in the reply. After that it grants the permissions and checks the existing 200 path as before. The bridge handler probably has to check RECORD_AUDIO itself and answer with a failure, rather than starting the recorder and saying 200. I still need to look at how that handler reports errors to the page and keep the same JSON shape.

The second gap is lifetime. A recording runs on its own threads: the encoder thread named "EncoderThread" and whatever thread runs RecordingRunnable. Nothing stops them when MainActivity goes away, and the recorder's report back to the bridge can arrive after the web view is gone. The fix belongs in the teardown of the work screen or its fragment, which should stop an active recording. The late report also has to be ignored instead of delivered. I prefer stopping the recording in teardown over only dropping the report, because a thread left reading from the microphone would still run. To drive this from the test I reuse AccountJobsTest.destroy, which pauses, stops and destroys an activity the way the system does. That helper is private today, so it has to become package-visible.

For the test itself: start a recording, let it run for about 200 ms so the threads really exist, destroy main, then wait until no thread is named EncoderThread and no thread has RecordingRunnable in its stack. The final idle() runs any callback still queued on the main looper. If the late report is not dropped, it will reach the destroyed screen there and the test should fail. Checking thread names and stack frames is crude, but it is the only outside view of "nothing left running" that I have without adding test hooks to the production code.

The file chooser part changes what the camera branch should hand to the page. Today the test expects the shot Uri itself. I want it to expect Uri.fromFile(fileOf(shot)), a file Uri for the file the shot was written to, which is probably what the production side should return now. The gallery and cancel expectations stay as they are. The test also calls startGallery() before the chooser runs. That seems to be a setup step the chooser flow now needs; I should check what it prepares so the gallery result is still routed correctly.

Edge cases to keep in mind: startRecord being called again after it was refused once; a stop arriving after a refused start; and destroy racing with the encoder's final flush. The await loop covers the race as long as teardown joins or interrupts the threads instead of just setting a flag.